On the blood pressure screen, the systolic and diastolic readings need to be easy to read: each figure sits under its own title ("Systolic", "Diastolic"), has its "mmHg" unit right next to it, and shows its own verdict beside it. The peripheral readings test should check this layout so it doesn't quietly regress.

Right now the BPActivity part of the peripheral readings test only checks that the first list item's getBloodPressureH() returns "135". Then it looks at the RecyclerView row and goes on to "All data". Nothing checks how the headline figures are shown: whether the titles appear, or whether each unit sits with its own number. I want the test to pin down that "Systolic" and "Diastolic" appear somewhere in the window. It should also check that "mmHg" appears inside the parent of binding.systolicText and, separately, inside the parent of binding.diastolicText. Scoping the unit to each text's parent, and not just searching the whole decor view, is what proves the unit is beside each figure. One stray "mmHg" elsewhere would pass a window-wide search.

This relies on the layout giving each figure its own container that holds the unit. It also needs systolicText and diastolicText to exist as binding ids, so the layout probably needs a look or a change. I'm leaving the per-figure verdict out of the assertion because its text depends on the reading. Sibling tests make similar layout assertions: the bed dialog's "each rate under its title" check and the password rules check. This keeps the same style.